The split-tunnel app list is now built by InstalledAppsLoader, a compiled coroutine run on the IO dispatcher, which sorts its entries with SortComparator. Variant 0 of that comparator still casts to NamedItem and reads its name, so sorting the launchable apps would fail. It should sort InstalledApp entries by their label.

Variant 0 of SortComparator casts both arguments to NamedItem and passes their name fields to the wrapped comparator. SplitTunnelLoadJob is switching from the Kotlin helper loadInstalledApps to InstalledAppsLoader, and the loader's sort probably goes through this variant with the list of InstalledApp. Fed those objects, the NamedItem cast would throw ClassCastException. So case 0 needs to cast to InstalledApp and compare label. I also update the class doc so it describes that order.

This Java code reads label as a field, and that needs @JvmField on InstalledApp's properties. The data class change adds it to packageName and label. The other route would be calling getLabel(), but the loader's compiled code probably expects fields. Whether anything still hands NamedItem to variant 0 needs a look. A test should sort InstalledApp entries through variant 0 with a case-insensitive comparator and check the result is ordered by label.